The custom location and time screen no longer compiles against the current core and domain modules. The helper that supplies the zero fallback for a missing floor id is now in a different utility object. The desk group request parameters have also been renamed and reshaped. Please bring this view model in line with those APIs so it builds and loads desk groups and the floor as before.

Right now this view model imports NumberExtensions from io.solrerio.core.extensions and calls NumberExtensions.orZero when neither the picked floor nor the user's preferred floor has an id. The other desk view models are moving to AppUtils.orZero, so this one needs the same switch. That means the import and the single call site change, and the fallback still sends the zero value instead of null. The desk group request builds DeskGroupParam with pageSize, monday, tuesday and wednesday. The param now takes size, and the three boolean flags become digitized, digitisationEnabled and putEmptyDeskLast. I keep page 1 and the 30-item first page and set all three new flags to true. I also keep the buildingId and floorId fallback to the session user's preferences unchanged.

I call deskGroupListUseCase.invoke explicitly, which matches how the sibling view models call some of their use cases now. It behaves the same as the operator call. I use named arguments instead of the positional trues that SpaceDeskViewModel passes, so the meaning of each flag stays readable. I still need to confirm that putEmptyDeskLast is the right flag name for this use case, since BookADeskViewModel uses putEmptyAvailableDeskLast. A test should check that the use case gets a param with page 1, size 30 and the three flags set. It should also check that the floor lookup receives the orZero value when both floor ids are null.